The settings sheet composable, and a related status line elsewhere, hold values in local variables that are each used exactly once: the settings panel's modifier chain, the PowerManager lookup, and the connection status string. These locals make the code read as though the values are shared. Fold each into the one place that uses it. What the UI shows, its test tags and its scrolling must not change.

In `SettingsSheetContent` the modifier for the settings panel is built into a local `content`. That chain borrows `columnScope` for `weight(1f)`, then adds `testTag("settings-panel")`, `verticalScroll` and `padding(22.dp)`, and only then is it passed to `Column`. In the status tab, a `powerManager` local exists only so `isIgnoringBatteryOptimizations(context.packageName)` can be called on it. In the companion status block, `cs` just copies `connection.value` into `Text`. None of these names is reused, so each one makes the reader look for a second use that never comes.

I'll pass the modifier chain straight to `Column(modifier = ...)` in the same order. The comment above it depends on that order: weight first to bound the height, scroll next, padding last so it scrolls with the content. I'll call `isIgnoringBatteryOptimizations` directly on the `getSystemService(PowerManager::class.java)!!` result, and hand `connection.value` to `Text` directly. Evaluation order and the non-null assertion stay the same, so behaviour cannot shift. Existing UI tests that find `settings-panel` and `companion-state` by tag should still pass without edits, and that is the check I'd use.